The success and error dialogs shown after a password update use builder calls with one-letter names such as a, b, c, d and i. The same letter means different things depending on the argument: b sets the title colour or the message, and c sets the button text or shows the dialog. Nobody can tell what each call configures, and the calls probably don't match the dialog library's public builder API. The dialogs should use clear, descriptive names and keep exactly the same appearance and behaviour.

When request code 1 comes back successfully, this activity builds a MaterialDialog with a success icon, a title, blu_gideon colours for title and content, grey_gideon for the negative colour, the "password updated" message and an OK button. Its ButtonCallback overrides b, calls super, and then onBackPressed, which only works because awaitingResult is already false. On failure it builds an error dialog the same way, with no callback. The chained calls are overloaded by argument type. b with an int is the title colour and b with a String is the content. c with a String is the positive text, and c with no arguments shows the dialog. That makes the chain very hard to check by eye.

I'm mapping each call to the library's named method based on its position and argument type. a(String) becomes title, b(int) becomes titleColor, d becomes contentColor, i becomes negativeColor, b(String) becomes content, and c(String) becomes positiveText. The trailing c() becomes show, and the callback override b becomes onPositive with a matching super.onPositive call. Keeping one-letter helpers behind a wrapper would only move the confusion somewhere else, so I'm using the library names directly. Call order stays as it is, so the result should be identical. negativeColor is still set even though neither dialog has a negative button; I'm keeping it so nothing changes visually.

Several other screens build dialogs the same way, including the devices, smart-management, local-media, timeline and update popups, so they need the same renaming to stay consistent and to build against one API. In the timeline screen, getUserManager also becomes getContainer, and that needs a look in the same pass. A test should check three things. After a successful request code 1, the dialog shows the success title, the message and OK, and tapping OK closes the screen. After a failed one, the error dialog appears and the screen stays open.